The settings menu in the cfg command builds its toggle indicators, the no-permission barrier and the admin-settings dragon egg with item stacks whose amount is written as an explicitly cast integer literal. The cast does nothing, clutters every constructor call, and trips compiler and IDE warnings about redundant casts. I want these stacks created with a plain amount of 1, while the data values and the menu look and behaviour stay exactly as they are. This keeps the command readable and keeps real warnings from being buried among noise.

Inside the command handler, eight ItemStack objects are built for the menu. These are the TPA, vanish and MSG on/off indicators, made from INK_SACK with data 10 or 1, the BARRIER for missing permissions, and the DRAGON_EGG for admin settings. Each one calls the three-argument constructor, which takes a Material, an amount and a short data value. The amount is passed as `(int)1`. The literal 1 is already an int, so the cast has no effect at all. It is pure noise and it raises redundant-cast warnings.

The fix is to drop the `(int)` and pass 1 directly. I want to keep the `(short)` casts on the data value. The constructor's third parameter is a short, and without the cast, values like 10 and 1 would be int literals passed to a method parameter. Java does not narrow int literals to short for method arguments, so the call would stop compiling or resolve to the wrong overload. That makes the short cast load-bearing, while the int cast is not. I could pull the repeated "make a named item" pattern into a helper, since every stack follows the same create, get meta, set name, set meta sequence. That is a bigger refactor, though, and it is not what this cleanup is about. I'll leave the structure as it is so each line only loses the cast.

There are no behavioural edge cases here. Overload resolution is the same because the argument types do not change: the call still passes an int and a short. The amounts, data values and display names all stay identical. I'll keep the spacing inside each call as it is, for example the `vanf` line with spaces after its commas, and not reformat it, so the change stays small. The same `(int)1` pattern probably shows up in other command or listener classes in the plugin. Those need a look and the same treatment, so the codebase stays consistent.

A test does not need much. The project should compile without redundant-cast warnings for these lines, and the menu opened by the command should still show the same items. That means green and red ink sacks with their German labels, the barrier, and the dragon egg, each as a single item.